The find-password screen's view binding assigns the send-code button to a field named `sendButton`, but the activity now declares that button as `sendCodeButton`. The binding should fill the field the activity actually uses and attach the send-code click handler to it, so that tapping the button requests the SMS code.

FindPwdActivity_ looks up view 2131230795 and stores it in `sendButton`. When that field is not null, it attaches a FindPwdSecondClickListener. FindPwdActivity declares the button as `sendCodeButton`, next to `submitButton` and `backButton`. So the binding class refers to a field that, going by the class, no longer exists. It will not compile, or at best it fills the wrong field. The fix is to rename the field at the assignment, at the null check and at the setOnClickListener call.

I keep the existing null guard. A layout without this view still leaves the field null and attaches no listener, as the comment there says. I could change the activity back to `sendButton` instead, but the activity also uses `sendCodeButton` elsewhere, and the other binding classes are moving toward names that describe what the button does. The listener class and the view id stay the same. It is probably still worth checking that FindPwdSecondClickListener calls requestSmsCode. A test should inflate the layout and check that `sendCodeButton` is non-null and that clicking it starts the SMS request.